The incident file list cell still uses the old controller class for each file row. The row controller is being reorganised under the incident file UI area, and the cell has to use it so the file list keeps building and showing items correctly.

FileCell extends ListCell<IncidentFile>. When a cell is updated, it loads /layout/shared/view/item_incident_file.fxml with an FXMLLoader. It takes the controller from the loader as an IncidentFileController, calls setIncidentFile(mIncidentContext, incidentFile), and sets the loaded node as the graphic. The row controller now lives in net.dalnovan.iws.ui.controllers.incident.file as FileListItemController, so the cell has to import that class and use it as the controller's type. The rest of the cell logic stays the same, including the setIncidentFile call with the same arguments.

loader.getController() is generic, so a wrong fx:controller in the FXML still compiles and then fails at runtime with a ClassCastException. That means the FXML's fx:controller attribute probably needs to point at the new class too, and I still need to check it. I also need to find any other users of IncidentFileController and either update them or drop the old class. A test should load the cell with an IncidentFile and check that the graphic is set and that no cast error occurs.